The MOVEM instruction code passes its allowed addressing-mode bitmask around under the vague name `flags`. That is easy to confuse with the CPU condition flags, which this emulator also handles, and the name does not match how other instructions name the same mask. The data-register check also compares against a different constant than every other mode check, so a reader cannot easily tell whether it tests the same thing. I want MOVEM's mode checks to read clearly and consistently with the rest of the instruction code. Behaviour for legal and illegal MOVEM encodings must stay the same.

In `Movem`, `execute` picks one of two allowed-mode masks from the transfer direction bit: 500 when registers go to memory and 2028 when memory goes to registers. It stores that mask in a local called `flags` and hands it to `resolveEa`. `resolveEa` switches on the EA mode field. In each case it tests one `AA_VALID_*` bit of that mask before it resolves the address, sets the EA value and records the cycle counts. `resolveEa` is called once per register when the mask is non-empty, with `cpu.pc` rewound to `instructionPc` each time. It is called once more when the mask is empty and the mode is not post-increment.

The problem is the name. In a 68k core, "flags" most naturally means the condition codes, and this file works next to code like `setLogicFlags`. A maintainer reading `resolveEa(cpu, opcode, sizeIndex, flags)` could reasonably think the status flags are being passed in. What the parameter actually carries is the set of addressing modes this instruction accepts. Elsewhere, `Or` picks between `MEMORY_ALTERABLE_MODES` and `DATA_MODES` and passes the result to `decodeEffectiveAddress` under the name `mode`. That name is just as unclear, because "mode" already means the 3-bit EA mode field. So I am naming the concept `validModes` in both places. That says what the bits mean and lines up with the `AA_VALID_*` constants it is tested against.

While renaming, I also want to fix the odd test in mode 0. Every other case checks `(mask & AA_VALID_…) != 0`, but the data-register case compares against `MODE_0`. If `MODE_0` is zero, the two forms mean the same thing and this only makes the check uniform. If it is not zero, the current test means something other than "this bit is set", which would be wrong for a single-bit test. I need to look at what `MODE_0` is defined as to confirm which case applies. Either way, `!= 0` is the correct way to test a bit, and it matches the other eleven checks.

I am deliberately not touching the literal masks 500 and 2028. Replacing them with named combinations would read better. But that changes which modes are accepted unless the constants are built with great care, and this change should leave behaviour alone. The same goes for the bounds and cycle tables inside `resolveEa`. The parameter name changes; the checks stay the same.

Other spots need the same treatment so the codebase stays consistent. In `Or`, the local `mode` becomes `validModes`. In `ExtOps`, the all-caps `DAR` alias for `cpu.dataRegisters` gets a readable name. Nothing there changes behaviour either: the sign-extension masks and the `setLogicFlags(…, opMode + 1)` call stay as they are. Because `resolveEa` is private, renaming its parameter cannot affect any caller outside `Movem`. Both call sites in `execute` just pass the renamed local.

Tests should pin down mode acceptance, since that is the only place behaviour could shift. A MOVEM with a data-register EA should still come back as illegal (return 1) in both directions. Address indirect, displacement, index and absolute forms should still resolve the same addresses and cycle counts. The empty-mask case should still consume the extension words for modes that have them, and should still not run `resolveEa` for post-increment. If `MODE_0` turns out to be non-zero, the data-register test in particular needs a check for both direction masks, to confirm the corrected comparison gives the intended result.